Under Robolectric, the test screen helper reads text only from the activity's own window. Anything shown in a Compose AlertDialog or Dialog, such as the profile editors or a photo-source chooser, is invisible, so tests cannot find or tap dialog content. Tests need to see and operate it.

AppScreen collects Compose roots by walking the view tree under activity.window.decorView and gathering each root's unmerged semantics node. Compose dialogs draw in a separate window with its own decor view. That window is not a child of the activity's decor view, so the walk never reaches it. Lookups like tap("Сохранить") or type("Почта", …) therefore fail whenever the control sits in a dialog. The new profile tests probably depend on dialogs for email entry and for "Выбрать из галереи".

Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that were shown, so I can walk each of their decor views with the same walk function. That list may still hold dialogs that have since been dismissed. I filter on isShowing so stale content doesn't leak into has() or tap(). I also null-check the window. The activity tree is still walked first, so its roots come before any dialog roots. A test should open a dialog, type into it, save, and see the value reach the backend.